The comments screen's code is hard to read because several names say the wrong thing. The helper that filters a server page down to comments with parent 0 is named as if it returned every comment, and its result list has a cryptic short name. In the posting method, the call that submits a new comment is named as if it fetched a list of reviews. I want these names to say what the code actually does, so readers do not misjudge the paging logic or the posting call. Behaviour must not change at all.

When a page of comments arrives, the response callback stores the body in commentsData and passes it through allComments. That helper walks the list and keeps only the entries whose getParent() is 0, preserving their order. The surrounding comments already explain that only top-level comments are shown, and that a 15-row page from the server can therefore yield fewer than 15 entries. The result, held in a variable called pL, is checked against 15 before loadMore is made visible (both branches show it), and feeds either a new RecyclerAdapter_comments or an append to adapter.commentsData.

The problem is the names. "allComments" suggests nothing is dropped, which contradicts the doc comment above it and the way the count is used. A reader checking why a page holds fewer than 15 items could easily miss that replies are filtered out. "pL" tells the reader nothing. In sendPost, the Call returned by apiInterface.getResult is named reviewList, even though it posts a single comment and returns a JsonObject rather than a list.

I will rename the helper to topLevelComments and its local list to topLevel. In the response callback, the list that drives the loadMore check, the adapter construction, and the addAll into adapter.commentsData will also be called topLevel. That way the name states the parent == 0 filter everywhere the result is used. I will also rename reviewList to postCall. I considered leaving the helper's name alone and adding comments, but comments already exist here and the call site still reads misleadingly, so renaming is the clearer fix. Changing the return shape or moving the filtering into the adapter would go beyond a naming cleanup and risk changing how paging behaves.

The doc comment on sendPost refers to the filter by name, so it needs to point at topLevelComments as well. allComments is private, so nothing outside this class can call it. Still, I want to search the class for any other reference to it, or to pL and reviewList, before finishing. Everything else stays as it is: the parent == 0 check, the thresholds against 15, the position bump when a page comes back empty, the enqueue callback, and the Bearer header.

Since this is purely a rename, the tests that matter are the existing behavioural ones. Given a page that mixes comments with parent 0 and non-zero parents, the displayed list should contain only the parent-0 entries, in server order. On the first page the adapter is created from that list, and on later pages it is appended. Posting a comment should still send the token as a Bearer header and go through the same enqueue path. A clean build confirms that no stale references remain.